The prelogin layout update does not build. It imports ConstraintSet and the transition classes from bare package paths that do not resolve. It also calls ConstraintSet members that are not part of the real API: a margin setter that takes no view id, and a generic chain-style field. The screen's animated re-layout should compile against the AndroidX libraries and move the intended view with the intended margins and vertical chain.

Today preloginLayoutUpdate imports ConstraintSet, AutoTransition and TransitionManager from short package names (constraint, transition) that the project's dependencies probably don't provide. The AndroidX equivalents live under androidx.constraintlayout.widget and androidx.transition. The body also calls setSideOffset(side, value), which never says which view it applies to. The surrounding code works on view 2131296811: it is connected top-to-top to the parent and then has its bottom cleared. So the bottom (4) and top (3) margins clearly belong to that view. ConstraintSet.setMargin(viewId, anchor, value) is the real call, with 0 for bottom and 200 for top. The chainStyle field on Constraint.layout doesn't exist either. Since the two views are chained top-to-bottom, verticalChainStyle is the right field, set to 2, which is probably CHAIN_PACKED. I'm keeping the numeric ids and constants as they are.

Other files probably need the same androidx import fix, and the build needs the constraintlayout and transition dependencies; I still have to check those. A test should confirm that after the update, view 2131296811 has a top margin of 200 and a bottom margin of 0. Both chained views should report the packed vertical chain style.